The share framework's ShareItem and ShareSender contracts have changed. Senders now receive a non-null Message and report back through a new callback type, and items must say which messages they provide. DentryLinkShare no longer fits these contracts, so sharing a file or folder link breaks. It needs to be brought in line with no change to how the link itself is delivered.

DentryLinkShare builds a TextView summary for a folder or file and returns a ShareSender whose send ignores the IM message and delivers the link through a server request. Its LinkSendCallback wraps ShareSender.Callback and treats only an explicit true as sent, reporting false or null as an unknown error. The shared interfaces have moved: send now takes a non-null Message and a ShareSender.Callback2, and ShareItem declares a getMessages method. So this class has to follow those signatures. Since the link never goes through an IM message, getMessages can simply return null rather than making up a message. That matches the existing getter above it that already returns null. The parameter becoming non-null costs nothing, because the body ignores it anyway.

LinkSendCallback's constructor type has to change to Callback2 as well. I should check that Callback2 still offers the success and failure methods its body calls, and that the true-only success rule stays as it is. The findViewById result gets a non-null assertion so it assigns cleanly to a non-null TextView, probably because of how the platform type is now seen. A test should check that a true result reports success and that false or null reports the unknown error through Callback2.